The class in app.runtime named ListState is really a stopwatch on the monotonic clock that starts when it is created. Its name misleads anyone reading the code that uses it for delays, timing and locking. It should be renamed to say what it is, across every caller.

ListState's own doc comment calls it a stopwatch on the monotonic clock. It starts in its constructor and reports elapsed(), size() and count() in whole seconds. Callers treat it that way: JobRunner's retry path, ServiceUnbindTask, ServiceStarter and DelayedRefreshTask all pass a fresh instance into ReceiverUtils sleep or delay calls. The name ListState suggests list bookkeeping, so a reader of EqualizerLaunchAction's execute() can easily misread what the object it synchronizes on is. I am choosing a plain rename over wrapping or splitting the class because behaviour must not change.

The rename covers the class, its constructor, and the nested Condition that MissingFileCheck and UriFileCheck implement. It also covers the ListHost.getTracker() return type, the static fields typed with it, such as EqualizerNew.state, and every import. Here I only change the import and the type of the local that execute() locks on. The lock target and the count test and reset under it stay as they are. Other files probably still reference the old name and need a look. Compiling the project is the real test. A check that a new Stopwatch starts timing at construction would pin down that behaviour.